When a playlist fails to load because the loader ends in FAILED, the "playlist not loaded" broadcast reports its status as LOADING instead of a real failure reason. Receivers cannot tell a failed load apart from one still in progress. A failed load should report ERROR_LOADING. Separately, saving a playlist can leave the output stream open if flushing it throws, and that should not happen.

Right now the loading code returns null when the loader is cancelled or its state is FAILED, and it sets no status first. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED carrying whatever status is current. After a FAILED load that status is still LOADING, and the comment next to EXTRA_STATUS even records this quirk. I want the FAILED branch to set LoadStatus.ERROR_LOADING before it returns null. The cancelled case keeps its current handling, because the caller reports that one itself. So I only set the status when loader.state is FAILED and leave isCancelled alone. Once that is done, the broadcast comment can list STALE, NOT_FOUND or ERROR_LOADING as the only reasons.

In the save path, dos.flush() and dos.close() run one after the other. If flush throws, close is skipped and the stream leaks. Wrapping flush in try/finally with close keeps the current behaviour: any IOException still reaches the outer catch, so SAVED is only reported after a full close. A test should force a FAILED load and assert that EXTRA_STATUS equals ERROR_LOADING. It should also check that a cancelled load does not get ERROR_LOADING.